The class that supplies the list icons is called DownloadBridge. It looks up, for each file type, the icon of the app that opens it, and caches that icon until release. Nothing about it bridges downloads, so anyone reading the queue, history or download screens is misled about what it is. I'd like the code to use names that say what things do, with no change in behaviour.

Right now QueueFragment keeps a field called iconProvider, but its type is DownloadBridge. HistoryFragment does the same, and MainActivity holds one in a field called downloadBridge. The class's own comment says it returns the icon of the app that opens a file type, or else the system's plain app icon, and that each type is looked up once until release. The name is the problem. The fields and setters in QueueFragment and HistoryFragment already say "icon provider", so the simplest fix is to rename the class to FileIconProvider. I don't want to wrap it or put an interface in front of it. Then every import, field and icon setter parameter in the three fragments and in MainActivity has to follow. The icon setter names stay as they are, including DownloadFragment's setIconLoader, so their callers only see the type change.

While I'm in QueueFragment, the cast to QueueItem in onCreateContextMenu looks redundant. The adapter's getItem probably already returns a QueueItem, and I should confirm that before I drop it. The id it stores in contextRowId, and therefore the item that gets cancelled, must stay the same. None of this should change behaviour. The check is that the project builds, that the icons still appear in all three lists, and that release still runs in onDestroy.